The time-handling code in the chat screen is hard to read because the local variables don't say what they hold. In the 12-hour formatter, "time" holds only the AM/PM marker and "min2" holds the minute text. When a message is added, the sender argument is called "isSend", which sounds like a boolean even though it is a sender enum. The AM/PM marker is called "format". When the stored time is parsed back for the time picker, the parsed pieces are called "parts2". Please give these clear names without changing any behaviour, so the time logic is easier to maintain.

Three places in this activity deal with the "hh:mm AM/PM" time string. The static formatTime builds it from a 24-hour hour and a minute. addMessage stamps a new message with the current 12-hour time from Calendar. The edit path near the time picker splits a stored time back into a 24-hour hour and a minute. All three work, but their local names hide what the values are, and that makes the conversion logic slower to check than it needs to be.

In formatTime, the variable called time never holds a time. It only ever holds "AM" or "PM". The variable min2 is the string form of the minute before it gets padded to two digits. I'll rename them to amPm and minute. That leaves the parameter min and the local minute side by side, which reads naturally: one is the int coming in, the other is its padded text. The midnight-to-12 step, the noon check, and the minus-12 step keep their exact conditions, and the padding still prepends a "0" when the length is 1.

In addMessage, the parameter isSend has type MessageSender and goes straight into setSender, so sender is the honest name. It is private, and Java callers pass arguments by position, so nothing outside the method has to change. The local format is again just the AM/PM marker. I'll name it amPm to match formatTime, so the same idea has the same name in both places. That one name appears in the marker's default, the PM branch, the log line and the setTime call, and every use has to be renamed or the code won't compile. The logged text and the stored string stay exactly the same.

In the picker branch, parts is the result of splitting on ":" and parts2 is the second half split on a space. I'll call the second one minuteParts: index 0 is the minute and index 1 is the marker. The PM-below-12 adjustment and the 12-AM-to-0 adjustment keep the same comparisons. Only the array name changes in the two checks and in the setCurrentMinute call.

I considered going further. addMessage could call formatTime instead of repeating the padding and marker logic, and the picker parsing could become a helper. Both would change control flow, and addMessage uses Calendar.HOUR with its own 0-to-12 fix rather than a 24-hour value, so combining them needs more care than a rename. Keeping this to names only leaves behaviour identical and the change easy to review. The edge cases still worth keeping in mind are the ones the code already handles: hour 0 and hour 12 in formatTime, and 12 AM or PM in the parser. The names don't affect them.

No behaviour should change, so any test should pin down current output rather than new output. For formatTime: 0 and 5 give "12:05 AM", 12 and 0 give "12:00 PM", 15 and 7 give "03:07 PM", and 23 and 59 give "11:59 PM". Parsing "03:07 PM" should give hour 15 and minute 7, and "12:30 AM" should give hour 0. I should also search the file for any leftover reference to the old names before building.